The goods spec activity has some noisy code. In the bottom dialog setup, and in the handler that switches between the details and evaluate tabs, the activity's own window manager and resources are reached through a redundant qualified `GoodsSpecActivity.this` reference. The product-loading callback also parses its response into a JSON object named `j1`, which says nothing about what it holds. Clean these spots up so they read naturally, without changing behaviour: same colours, same dialog position, same product fields shown. This keeps the file easier to read and maintain.

Right now the dialog setup sets `wl.y` from `GoodsSpecActivity.this.getWindowManager().getDefaultDisplay().getHeight()`. In `bindingControl`, the tab text colours are set with `GoodsSpecActivity.this.getResources().getColor(...)`. None of these calls sit inside an inner or anonymous class where a bare `this` would mean something else. They are in ordinary instance methods of the activity, so the qualifier adds nothing. A plain `getWindowManager()` or `getResources()` resolves to the same activity. The one place that probably does sit inside an anonymous callback, the response handler, does not use the qualified form, so nothing there depends on the outer reference.

The plan is to drop the qualifier in those spots and rename `j1` to `object` in the success branch of the product request. I keep `getColor(int)` and `getDefaultDisplay().getHeight()` as they are, even though both are deprecated. Swapping them for `ContextCompat.getColor` or display metrics would be a separate change that can behave differently across API levels, and this pass should stay purely cosmetic.

I need to check that the name `object` doesn't shadow anything in that callback. It is local to the `try` block, and the only following use is `optString("product")`, so the rename is self-contained. I also need to confirm there is no other `j1` in that scope that the rename should have caught.

Behaviour should not change, so a test only needs to confirm that the same things still happen. Tapping details turns it `colorOrange` and evaluate `colorMainFont`, with `v1` visible and `v2` invisible. The reverse holds when tapping evaluate. The dialog still opens at full width, offset by the display height. The price and market price still show with the "¥" prefix.